Several local names in ConfUti are throwaway placeholders that say nothing about what they hold. There is an exception variable called aa, a File called xx for the external storage directory, a URL parameter called urlz, and a private POST helper named ChiamataWeb2. Someone reading the code has to trace each one to learn what it is. These names should describe their role, in line with the naming cleanup happening across the project. Behaviour, messages and the information shown to the user must stay exactly as they are now.

Right now ConfUti builds the info text by reading the app version code inside a try whose empty catch binds the exception as aa. It then appends the external storage path and the free space, taken from a File named xx. The free-space figure uses integer division by 1024 twice, so it rounds down. postCall takes its address as urlz and passes it to new URL. There is also a private method ChiamataWeb2 that opens a URL from urlString along with PostData. None of these names hurts how the code runs, but they hide what each thing means.

I'll rename them to match what they hold: ex for the exception, which is the name the other classes are moving to; storage for the directory; urlString for the postCall parameter, which matches the one ChiamataWeb2 already uses; and ChiamataWebPost for the helper, since it handles POST data. Changing only names keeps the work small. I'm not touching the empty catch or the rounded-down megabytes. The display strings stay exactly the same.

Renaming a method is the step that can break something. ChiamataWeb2 is private, so any callers should be inside this class, and every one of them has to be updated. I still need to search the class, and any reflection or string lookup, for the old name. The same goes for xx and urlz: each use in its scope has to change. I need to confirm storage and urlString don't clash with other names in those scopes. A successful compile is the main check. Beyond that, the text for version, path and free space, and the results of postCall and the renamed helper, should match what they produced before.